When the GSM modem is disconnected, the SMS sender thread drops the message it has just taken from the queue. After the modem reconnects and the sender wakes, that message is never sent. The sender can also fall asleep while a message is waiting, if the message arrives just before it goes to sleep. During shutdown it can trip over a queue that has just been emptied, or block for good. Queued messages should survive a disconnect and go out once the modem is back and the sender is woken. Shutdown should end the sender cleanly.

Today the sender loop checks `sendMsgQueue.isEmpty()` with no lock held, then calls `waitTaskProcessor()`, which waits on `processorWaitResource`. If `addSmsMessage` adds a message and calls notify in the gap between that check and the wait, the notify is lost and the sender sleeps with work pending. Inside the do-loop the message is polled first and the connection is checked second. When `GSMModemIsConn()` is false, the code logs, waits, and then `continue`s. The polled message is never used again, so it is simply lost. Separately, `unInit` clears the queue while the sender may be polling it. That can leave `msg` null, and `msg.isBinary()` then fails.

My plan is to do the emptiness check while holding `processorWaitResource`. Since `wait()` releases that monitor, any add-and-wake that comes after the check has to wait for the sender to actually be waiting. This only works if `addSmsMessage` puts the message in the queue before it calls `wakeTaskProcessor`, and if the wake notifies under the same monitor. I still need to check `addSmsMessage` to confirm both. I considered moving the connection check ahead of the poll. But a message taken on a disconnect still needs a home, so I will put it back at the head with `addFirst` and leave the inner loop. The next wake then resends it in its original order. `addFirst` needs the queue to be a deque, which I also need to confirm. Polls, re-adds and `clear()` will all synchronize on `sendMsgQueue`, and a null poll means `unInit` cleared the queue, so the loop breaks.

For shutdown, `waitTaskProcessor` will not wait at all once `processorStop` is set. Without that, a stop that sets the flag and notifies before the sender reaches its wait would leave the sender blocked forever. At present an interrupt is logged and the loop carries on. I am changing it to also set `processorStop`, because an interrupted sender thread is being asked to end, and the loop should then exit.

A test should release the modem, add a first message, and wait for the "sender sleep" log line. It should then re-init the modem and add a second message. Once the second send is logged, the first must also appear as sent.